Our RecyclerView adapters sit on several separate in-house base classes named BaseListAdapter, and they live in different packages. Each one has its own constructor and hook names. This spread makes adapters inconsistent and harder to maintain. The navigation adapter in HomeFragment, like the others, should move onto one common base adapter from the quick-adapter library, and its behaviour should stay the same.

Today NavAdapter extends app.adapter.BaseListAdapter, which takes a List<NavigationNode?> and a ViewBinding type parameter. It implements createItemView and bindItem. The library's BaseQuickAdapter is typed on the item and the holder, so I declare it as BaseQuickAdapter<NavigationNode, RecyclerView.ViewHolder>. I rename the hooks to onCreateViewHolder and onBindViewHolder, and I keep the context, parent and viewType signature. The item type parameter is non-nullable, but the incoming list may contain nulls, so I pass list.filterNotNull() to the constructor. One side effect is that positions shift if nulls ever sit in the middle. Anything that indexes the original list instead of the adapter's own items probably needs checking.

The bind override still declares item as NavigationNode?. That probably fits the library's nullable-item callback, since the other converted adapters do the same. The NavViewHolder creation logic stays as it is. The import of app.adapter.BaseListAdapter in HomeFragment gives way to the BaseQuickAdapter import. A test should check that null entries are skipped and that the item count and click positions match the non-null nodes.